In the order list adapter, the code that builds the modifier rows and the comment rows stores the inflated description label in a local called `view2`. The name says nothing about what the variable holds, and it sits close to the outer `view` holder, so the code is harder to read. The variable should carry a meaningful name. Behavior must not change.

There are two loops. One runs over the non-annulled lines of each slice and inflates `R.layout.order_modifier`. The other runs over `line.getComentarios()` and inflates `R.layout.order_comment`. Both look up the `TextView` at `R.id.descripcion` and keep it in a local named `view2`. They then set its text, either the line description or "+ " plus the comment text, apply a left padding of `margin`, and add the inflated row to `view.modifierList`. The name `view2` reads as if it were a second holder next to `view`, but it is only the description label.

I plan to name the local `descripcion` in both places, matching the resource id it is looked up by. I prefer that to an English name such as `description` because it ties the variable to its layout id. The rename stays inside each loop body, so nothing else uses the name and no other file needs to change. There is no behavior change, so no new test is needed. The existing rendering of modifiers and comments, including text, padding and order, should stay exactly as it is.